The history row model names its encoded payload field "text2", with the getter getText2(). That name says nothing about what the value holds, which is the content the row's code encodes. Readers of the model and its callers have to guess. The field and accessor should carry a name that says what they hold.

HistoryModal holds text, icon, text2 and barcode. text2 is the string that HistoryFragment feeds to barcodeEncoder.encodeBitmap, as a QR code when getBarcode() is 0 and as CODE_93 otherwise. It is also the value put under the "qrcodeContent" key for ShowQRFragment. The javadoc only calls it the "second text of the row", and that hides its role. I'll rename the field, the constructor parameter and the getter to content / getContent(), and update the javadoc to say it is what the row's code encodes.

This is a pure rename, so behaviour must not change. The bundle keys stay exactly as they are, because ShowQRFragment reads them by name. Every caller of getText2() has to move to getContent(). That includes both encode branches and the bundle in HistoryFragment, and probably the HistoryAdapter binding, which still needs a look. While I'm in HistoryFragment, the bundle variable i2 becomes bundle. There is no new logic to test, so a compile and a quick open of a history entry are enough.